Several screens in the screen-content dispatcher call screen functions that do not match what the onboarding and status screen classes actually provide. So the start route, the registration route and the dossier actions route either fail to build or draw the wrong screen. Each route should again render its intended screen with the same arguments as now.

The dispatcher has three cases to fix. The start case calls OnboardingScreens.WelcomeScreen with only the onStart callback. The registration case calls OnboardingScreens.RegistrationScreen with this.expanded, onNameChange, error, pinRequired, onPinChange and onSubmit. The dossier case calls StatusScreens.DossierActionsScreen with dossier, title, onPrint, onShare and the done reference. As far as I can tell, the screen classes name these differently. The one-callback start screen is SplashScreen. WelcomeScreen is the registration form with the six-value shape. The dossier actions screen is showOptions. I still need to confirm those signatures before relying on them.

I could rename the functions in the screen classes to match the dispatcher instead. Other callers probably use the current names, though, so I only correct the call sites here. WelcomeScreen moves from the start case to the registration case with a different arity. I have to make sure the one-argument call really points to SplashScreen and does not resolve against some leftover overload. The arguments and the surrounding composer.s() calls stay unchanged, so the group balancing should hold on both the drawn and the skipped paths. A test should pin three things: the start route shows the splash, the registration route shows the form with the error and the PIN flag passed through, and the dossier route shows the actions with the title from the selected account.